Several classes in the report model use numbered or meaningless names for fields and locals. Examples are a delegate field called listenerDelegate4, a constructor parameter called resizablereportelement, and locals such as elementgroup, childel, band2 and value2. These names say nothing about what the values are for, and they make the container and listener code harder to follow and review. I want these names replaced with descriptive ones across the affected model classes, using consistent names for the same concept. No behaviour, public API or event semantics should change.

In the resizable container class, the field holding the ContainerListenerDelegate is called listenerDelegate4. The trailing number tells a reader nothing. It is used to fire added, removed, reordered and property-changed events, and to manage container listeners. The constructor takes a ResizableReportElement named resizablereportelement and passes it straight to super as the element being copied. In the copy loop, the IElementGroup local is elementgroup. None of these names is wrong, but they are noise, and the number suggests three sibling delegates that a reader might go looking for.

I'm renaming the delegate field to containerListenerDelegate, because that is what it does: it delegates container-level listener notifications. The parent-section class has its own delegate, listenerDelegate2, so I'm renaming that one to containerListenerDelegate too. The same concept then reads the same way in both hierarchies. The constructor parameter becomes source, which matches its role as the thing being copied. The group local becomes group. In the parent section, containerListener2 is the listener it attaches to its details object, so detailsListener describes it better than a generic "container listener" name would. I'm cleaning up the other leftovers in the same way: childel becomes child, band2 becomes band, the value2 locals that hold the previous property value become oldValue, and bandType2 becomes bandType with an explicit this. assignment.

A more ambitious option would be to pull the shared delegate field into a common base class. The two container hierarchies extend different bases, though, and that would be a structural change. I'm keeping this a pure rename. The delegate field in the resizable container is package-private rather than private, so other classes in the same package might refer to listenerDelegate4 directly. I need to search the package and update any such uses, or the build breaks. In GroupingBandsContainerImpl, the constructor parameter is also named bandType, so the field assignment must use this.bandType, or it silently becomes a self-assignment and the field stays zero.

There is no behaviour change to test. The existing tests should pass unchanged. The only regression risk worth pinning down is the shadowing case: a test that creates a band through GroupingBandsContainerImpl.createBand and checks that it carries the container's band type. It is also worth confirming that container listeners still receive added, removed, reordered and property-changed events after the renames.